The field on CameraUsbFragment that holds the URL passed in as "menu_key_url" is named recordingFile, but it is a live-stream endpoint, not a file. The misleading name invites misuse. It should be renamed to describe what it holds, with every reader updated and no change in behaviour.

Today CameraUsbFragment exposes a public String recordingFile. UsbLiveFragment fills it from the "menu_key_url" argument. After that it serves as the RTMP target in startRtmpSending and muxer.start, as the source of the host for HostAddressResolver, and, with the "rtsp://" prefix stripped, as the base of rtspUrl. The share handler for R.id.ib_share in ControlButtonListener puts the same value into the share_livemessage text and into the "videoUrl" extra. None of these uses treats it as a file. I'll rename the field to streamUrl rather than introduce a second field and keep the old one, because two names for one value would drift apart.

The field is public and read across classes, so every reference has to move together. That covers the share case here and the comments that name it. I should still search the project for other readers of recordingFile that could break the build. Behaviour must stay identical: a test should check that the share intent's "videoUrl" and message carry the "menu_key_url" value, and that RTMP sending still receives it.